The reaction context menu, the one that shows the pressed message above a list of actions, still sits on the old dialog base and takes old action-sheet presenter and item types. It also implements the message action callbacks under names the listener interface no longer uses. The other context menus already take the newer menu adapter and items, so this one no longer builds alongside them. I want it to sit on the same bottom-sheet base and take the same adapter type. It should keep its behaviour: header placement, list shrinking, the offset callback, and closing only on resend.

Today ReactionContextMenuDialog extends BaseDialogFragment. Its Builder keeps an ActionPresenter<? extends ActionItem>, and build() passes it on through setPresenter. The global layout listener measures three views, reactionMenuView, contentView and footerView, and uses DisplayUtils for dp conversion and screen height. The class also implements MessageActionListener with methods like onFaqSelected, onButtonClick(MessageButton, …), onFileClick, canRetry and a void onMessageLongClick. Several of them carry @Override.

The world around it has moved. SimpleReactionContextMenuDialog already extends BaseReactionContextMenuDialog and works with galrelia's ContextMenuAdapter and ContextMenuItem. The sizing helpers now live in ZmUIUtils. The message listener's callbacks have new names. So this class no longer fits anything around it. I could keep BaseDialogFragment alive or wrap the new adapter in a presenter shim, but that leaves two sheet bases to maintain. Rebasing onto BaseReactionContextMenuDialog is the direct fix. That base owns recyclerView, extraInfoSlot and cancelButton, and these map one to one onto the old menu, content and footer views. The measurement code can then stay the same in shape and only needs the names swapped.

The Builder keeps its setPresenter method and presenter field so callers keep compiling, but the type becomes ContextMenuAdapter<? extends ContextMenuItem>, and build() hands it to setAdapter. The base also needs a few things this dialog relies on: a plain Listener marker interface with a setListener(Listener) overload, plus setShowHeader, setAnchorView and setDisplayMode. OnOffsetListener will extend that Listener. It does not extend OnItemClickListener, so the two setListener overloads in the base resolve without ambiguity when build() passes the offset listener. recyclerView.setMenuCount has to exist on whatever type the base declares for recyclerView. I still need to check that before relying on it.

For the listener, I rename the overrides to onFaqClick, onReplyClick(CarouselReply, MessageItem), onAttachmentClick and isResendable. onMessageLongClick now returns boolean. I return false so the dialog never claims the long press, and isResendable stays false. onTextInput, onMessageShare, onMessageHighlight, canReact and onMessageStatusClick probably no longer exist on the interface, so they lose @Override. I keep them as no-ops rather than delete them, in case anything calls them directly, which still needs a look. The class comment says only a resend closes the menu. I leave that callback as it is.

The sizing rules must not drift. A GONE view adds nothing, and an INVISIBLE one still counts with its margins. The available height is the screen height minus the status bar, footer, content and a 48 dp reserve. When that is less than the list height, the row count comes from float division by zm_action_sheet_menu_min_height, and the height is read back from the view afterwards. The header still gets a 40 dp start margin and the 8 dp extra when it is shown, and a non-positive anchorY still treats the whole screen as space below the anchor. These only change in which helper and which field they reference.

A test should build the dialog through the Builder with a ContextMenuAdapter and confirm it reaches the base adapter. It should check that the offset listener is stored and receives onOffsetChanged when the menu does not fit below the anchor. It should also force a short screen so the available height falls below the list height, and assert that setMenuCount receives the fractional value and the list shrinks. Finally it should check that onMessageLongClick and isResendable both return false.